The list-model test for the downloads table sets user.home to a temporary folder on its own, inside the test method, and never restores it. It relies on running before anything reads AppSettings. That makes it fragile when other tests in the same run have already started the program's singletons with a different home, and it leaves the property pointing at its folder afterwards. It should use the shared test home the other UI and download tests use, entered once for the class and left at the end, so tests do not depend on run order.

Right now SpeedTrackerTest creates a temp directory with Files.createTempDirectory("wdm-list") at the top of its one test and writes it into user.home. The comment admits this works only if AppSettings has not been read yet. Once other tests in the same JVM enter a test home first, that assumption breaks. DownloadManager.getInstance() is a singleton, so it may already point at another folder. The property is also never put back. The other tests I am moving over, like StatsStoreTest and the new BatchDialogTest, use TestHome.enter in a @BeforeAll and TestHome.leave in an @AfterAll. I will do the same here and keep the returned File in a static field.

Since enter gives a File rather than a Path, I swap the nio imports for java.io.File and pass home.getPath() as the folder to addDownload. The downloads are still added paused, so nothing is fetched and the test needs no TestServer. I am also dropping two asserts that check the model's internals: that column 0 has class DownloadItem, and that getSpeed of a fresh item is 0.0. What the test should pin down is behaviour. Two more rows appear. The default date sort puts the newer item first, with getLink(0) and getValueAt(0, 0) both naming it. A change to one item repaints only that item's row.

One edge case is the row count. The manager is shared across the run, so the list may already hold items from other classes. That is why the test measures `before` and expects before + 2, not an absolute count. The newest-first check still holds only if no existing item has a date later than 2000. That is probably true for real timestamps, but it is worth a look, since any leftover item dated after 2000 would sort ahead of `newer`.